The image detail screen no longer matches the code that launches it or its view model. The index and image URLs it reads from the intent can come back empty or default. Its load and navigation calls do not line up with what the view model now offers. Opening it should land on the tapped image with the right list, and navigation events should still reach the screen.

Right now ImagesDetailActivity reads the start position with keys.KEY_IMAGE_INDEX and the URL array with keys.KEY_IMAGE_URL. Missing values fall back to DEFAULT_INDEX and an empty array. So a key mismatch does not crash. It just opens an empty pager at the default position, which is easy to miss. The launching code probably puts the extras under "key_index" and "key_images". I'll read those exact strings so sender and receiver agree, though I still need to check every place that builds this intent. The view model also seems to have moved on. Setup should call initialize() instead of loadImages(), and navigation should come from viewEvents.event() instead of navigator.event. Other screens are getting the same kind of renames, such as viewActions, submit and loadSponsors.

The order stays the same: initialIndex is copied into startIndex before the pager is built, then the pager jumps to middleInitialIndex + startIndex. A test should launch the activity with both extras set and check two things: the pager opens at that offset with those URLs, and a navigation event emitted through viewEvents reaches ImageNavObserver.